StateStore builds its initial one-request list through the in-house collections.CollectionUtils helper. The rest of the codebase is moving to the standard Kotlin collections library for list construction. StateStore should follow, so the project stops depending on a duplicate list utility.

Right now StateStore's constructor seeds its MutableStateFlow with a WindowsState. That state's first argument is CollectionUtils.listOf wrapping requestFactory.createDefaultRequest(), followed by 1L, false, true and further arguments. The only tie to CollectionUtils is that one call and its import. Kotlin's CollectionsKt.listOf takes the same single element and returns a read-only List, so swapping the import and the call keeps the intended starting state: one default request. The other constructor arguments stay as they are.

I am doing it this way, not keeping a wrapper, because the same swap is happening across many classes. Some of those use CollectionUtils.singletonList or asList, which also become CollectionsKt.listOf. Whether CollectionUtils can be deleted still needs a project-wide look, since further files change too. One edge case is mutability. If anything mutates the list inside WindowsState, the Kotlin read-only list would throw, and CollectionUtils's behaviour there probably needs checking. A test should assert that the initial state holds exactly one request, the one from createDefaultRequest.